The dialog builder method `setTitleRes` does not set a title: it stores the resolved string as the dialog's message. Every caller that uses it to supply a dialog's body text is therefore misleading to read, and can be mistaken for a title setter next to `setTitle`. The method and all its call sites should be named for what they actually set.

In `DefaultDialogBuilder`, `setTitleRes` resolves the string resource and assigns it to `this.message`. It never touches the title. The `DialogBuilder` interface even documents that `setTitle` and `setTitleRes` both take a string resource id, which invites confusion. Some callers, such as the network-unavailable branch in the drasa-tro service and `SessionLostController`, call `setTitle` and then `setTitleRes`, so they read as setting the title twice when one call really sets the body. Making `setTitleRes` actually set the title would silently change what every dialog displays. So I'm renaming the method to `setMessageRes` and keeping its behaviour exactly as it is.

The rename touches the interface, the default builder, and every caller, in both Java and Kotlin. That includes the three methods in `DefaultRefreshPopupDisplayer`, the menu actions, the resetter, the preference fragments, and the dialog controllers. The interface Javadoc needs updating too. The parameter in `DefaultDialogBuilder` is still called `titleRes`, which is cosmetic, but I may want to fix it as well. Any mocks or test doubles that implement or verify `setTitleRes` probably need updating and still need a look. A test should pin down that `setMessageRes` puts the resolved string into the message while leaving the title unset.